The settings screen's version-check code contains misspelled identifiers: the private method that fetches server version info is named `updateVesrion`, and the local controller variable in the handler is `verSionController`. These typos make the code harder to read and search. Please correct the spellings so the names read naturally. The check-update flow should behave exactly as it does now.

In the settings activity, the check-update click shows a loading dialog and calls the private `updateVesrion`, which starts a thread to fetch the server version. Handler case 0 then closes the dialog. It builds a controller from `VersionCtrollerFactory.createVersionControllerFromFactory`, stored in a local named `verSionController`, and shows "已是最新版本" when `checkVersion` returns false. Nothing is broken; the problem is just the misspelled names. I'm renaming the method to `updateVersion` and the local to `versionController`.

I'm deliberately leaving alone the factory's own odd spellings (`VersionCtrollerFactory`, the nested `VerSionController` type) and `UIUtils.closeLoadingDianlog`. Those are shared types and utilities probably used elsewhere, and renaming them here would spread the change across other files. The method is private, so its only call site should be the click handler in this class, but I'll grep to confirm. The local is scoped to the handler's switch block, since case 0 has no braces of its own. No test needs to pin anything new; the build compiling and the update check still showing the toast or handing off to the controller is enough.